On the weather screen, if the forecast section is hidden once (for example, cached weather had only today's data), it stays hidden even after switching city or refreshing brings a full forecast. A forecast with more days than the chart and icon rows hold can also crash the screen. The forecast should reappear whenever data arrives, and extra days should be ignored.

When futureDays is present, the activity draws the temperature chart, loads the icons and fills the descriptions. The else branch sets temperatureChart, chartCard and the forecast views to GONE. Nothing ever sets them back to VISIBLE, so one empty load hides them for the rest of the activity's life. I'll make the success branch set all three to VISIBLE. That matches the else branch and does not depend on the starting state of the layout. Separately, drawTemperatureChart fills fixed arrays of length 5, and the icon loop writes iconUrls[i + 1]. Both loops run to futureDays.size(), so a longer forecast writes past the end. I'll bound each loop by its array's length minus one, since the array sets the capacity.

The new bound assumes futureDays has at least that many entries. A shorter list would now fail on futureDays.get(i), so the guard before the branch still needs a look. A test should first cache weather that has only today's data and open the screen. Then it changes the city and asserts that the forecast text, with its temperature range and a description, becomes visible.